The init gate for the NIM SDK (NimSdkInitGate) keeps one process-wide state, but callers can only reach markStarted, isReady, markReady, awaitReady and runWhenReady through an instance. Callers should be able to call these directly on the class, so every component shares the same single-shot init and readiness signal.

Right now NimSdkInitGate exposes its gate operations as instance methods. They work on `started` and `ready` atomics, and `awaitReady` also uses a latch. That state is probably already declared static, since the gate is meant to be global, so needing an instance is awkward. It lets call sites create or pass around objects for no reason. I also see `runWhenReady` takes a `Function0<Unit>`, so Kotlin call sites probably use it. I could keep instance methods behind a singleton accessor, but the class is final and holds only shared state, so making each method static is the simplest fit. I still need to confirm the fields and the latch are static, because otherwise static methods won't compile.

The behavior itself stays the same. Only the first `markStarted` returns true. `markReady` flips `ready` once and runs the callbacks once. `awaitReady` returns false right away when the timeout is zero or negative and the gate is not yet ready. `runWhenReady` runs the callback immediately if the gate is already ready. Every call site in other files needs to switch to class-qualified calls. Tests should pin down the single-shot start, the idempotent `markReady`, the early false for a non-positive timeout, and that callbacks registered before readiness run exactly once.